Several Robolectric tests each carry their own private copy of the same helper. The helper pumps the main looper, rechecks a condition and sleeps, until the condition holds or the attempts run out. One test has its own variant with different counts. The copies drift and add boilerplate. Every test should use one shared helper, so the waiting works the same way everywhere and new tests need no copy of their own.

Right now LibraryTracksTest defines a private awaitMain. It repeats 3000 times: it calls shadowOf(Looper.getMainLooper()).idle(), returns if done() holds, and otherwise sleeps 10 ms. ShareOptionsTest, LibraryItemsScreenTest, ImportProgressScreenTest, RenameTrackTest and SoundToolsSaveTest have the same body. LivestreamRecordViewModelTest calls its version idle, with 1500 rounds of 20 ms, which is the same total budget but a different shape. Apart from the livestream test, the only real difference is the comment. I'm moving this into a single awaitMain in the app.startup package and importing it from each test. I'd rather do that than pull it into a base class, because these tests already differ in setup, and a top-level function stays independent of that.

Each test file then loses its local copy along with its shadowOf import, and all but LibraryItemsScreenTest also lose their Looper import. In the livestream test the name changes from idle to awaitMain at the call site. The shared helper needs to be visible to test sources, which probably means it sits somewhere every test module can reach. I still need to check its placement and whether it should keep the 3000-by-10 ms budget. Like the current copies, it simply returns once the attempts run out, so each test's own assertions should still catch a timeout. The existing tests going green is the check that matters.